ClickDispatcher refers to things that no longer line up with the rest of the code. Deselecting an image reads a selection list by a name that no longer matches the shared repository. The storage-result case casts to an unclear fragment type. The banner adapter is imported from an in-app package instead of the banner library. The file should compile and act on the same selection state the other screens use.

Right now, when an item is deselected in ClickDispatcher, it clears the item's selected flag. It then reads ConvertRepository.selectedTasks, removes the item from that list and shifts the order of the entries after it. Elsewhere, the selected-image LiveData in ConvertRepository is being standardised as selectedImages. The click router, task dispatcher, preview listener and widget view model all move to it. If this file kept its own name, deselection would update a different, or missing, list than selection does. So I point it at selectedImages too. The rest of the branch stays as it is: it still calls d() on the LiveData and falls back to an empty ArrayList when there is no value.

Two other references follow the same shared changes. The code under case 13 casts data_ to the unclear type k_2 before passing it to AllFilesFragment.applyStorageResult. I change the cast to FragmentActivity, which PremiumCheckTimer now also uses for the same role. I also import BannerAdapter from com.youth.banner.adapter. I still need to check that applyStorageResult and the banner call sites accept these types. A test should pin down that deselecting the middle of several selected images removes it from selectedImages and moves every later selectOrder down by one.